The permission callback in the secure dashboard compares the request code against the bare numbers 2211 and 2212. Those numbers mean nothing to a reader and can drift from the values used when the permissions are requested. The branches should be tied to the same named request codes the rest of the class uses, so the image picker and overlay flows stay in sync.

Right now onPermissionsGranted calls the superclass, then branches on requestCode. For 2211 it sets DeviceInfo.isOnline to true and opens the image selector with Profile.imageRequestCode. For 2212 it checks Settings.canDrawOverlays on Android M and later, then calls setupActionBar. The literals tell a reader nothing. If the place that asks for these permissions ever changes its code, this handler would quietly stop matching and the picker or overlay setup would never run.

The class probably already has, or needs, REQUEST_PERMISSION and REQUEST_PERMISSION_WINDOW_ALERTS. Before switching, I still need to confirm that these resolve to 2211 and 2212, so behaviour does not change. I also want the permission requests themselves to use the same names, so nothing else in the file needs rewriting. The comment above still says "2211" and will read slightly stale, but it stays accurate as long as the value is unchanged. A test should pin down two things. A grant with REQUEST_PERMISSION opens the image selector and sets isOnline. A grant with REQUEST_PERMISSION_WINDOW_ALERTS reaches the canDrawOverlays path.